The zero-argument click and action callbacks in the network page, router screens and related composables are typed as `xt0`, an interface whose only method is `a()`. Its meaning is unclear, and it does not match the function type that Kotlin lambdas and Compose APIs use. Callers cannot pass an ordinary Kotlin lambda without going through it, and readers have to look up what `xt0` means. These callbacks should use Kotlin's standard zero-argument function type and its `invoke()` method everywhere, so the code is readable and works with Kotlin function values. Behaviour must not change.

Today `NetworkPageContent` handles many composable branches in one dispatcher, and it passes click handlers around as `xt0`. The restart item, the client rows, the lease rows, the host rows, the add item and the install rows all read a remembered value from the composer and cast it to `xt0`. They then hand it to `SettingsItemKt.SettingsItem` or keep it as `onClick`. Cases 9, 10 and 11 pull `xt0` values out of the `data`, `extra` and `state` fields. The field Javadoc also says "xt0" for cases 9, 10 and 11. Because the type is not the standard one, every Kotlin lambda has to become an `xt0`, and every invoker has to call `a()` instead of `invoke()`.

The fix is to use `kotlin.jvm.functions.Function0` as the callback type throughout. This file needs the import, every `(xt0)` cast and local declaration switched to `Function0`, and the Javadoc for `state`, `data` and `extra` brought in line. The raw `Function0` in Java is enough here. These values are only passed along or stored, and the return value is never used, so adding a generic parameter at each cast would only add noise.

The other option the code suggests is to keep `xt0` and make it extend `Function0`, or to wrap values at the boundaries. I prefer not to. That keeps two names for one concept and doubles the method surface (`a()` and `invoke()`). Every existing implementer already returns `Unit.INSTANCE` from a no-argument method, so they map one to one onto `Function0<Object>`.

The main risk is that the casts are unchecked at compile time. If anything stored in a composer slot or in `data`/`extra`/`state` still implements only `xt0`, it compiles fine and then throws `ClassCastException` at runtime. So every implementer has to move together:
- `SnackbarResultHandler`, `EntryActionLambda`, `InstallActionLambda` and `StateActions` should implement `Function0<Object>` and rename `a()` to `invoke()`.
- The lambda in `RowMenus.removeButton` needs the new target type.
- `RouterCard` casts for `th0.k` need to change.
- In `RouterScreensKt`, the parameters of `MetricCard`, `SectionHeader` and `DetailRow` need to change, and the refresh call should become `onRefresh.invoke()`.
- The Kotlin site that casts for `da0.i` should use `Function0<Any?>`.

I probably also need to check the receiving signatures of `SettingsItemKt.SettingsItem`, `kv0.a` and `th0.k`, plus the consumers in cases 10 and 11. Those must declare `Function0` too, or the casts change type without the callee agreeing. I should also search for any other `implements xt0` or `.a()` calls on these callbacks.

Some branches leave `onClick` unset or null when the page is not editable, or when a lease is static. That behaviour stays as it is, since only the declared type changes. The composer `V(...)` group keys and the `$dirty` flag arithmetic stay identical, so recomposition should be unaffected.

For tests, I want to cover a few behaviours:
- Clicking a client, lease, host or install row still sets the backing `jr1` state to the captured item.
- The restart and add items still fire their handlers.
- A retry in the router screens still triggers a refresh through `invoke()`.
- `StateActions` with an unexpected kind still throws its `IllegalStateException`.

A compile-level check that no `xt0` references remain would catch a missed implementer before it turns into a runtime cast failure.